The UIHelper class has some small readability problems. Temporary variables are assigned and then returned or used once and never again. A parameter that is already declared as Activity gets cast to Activity a second time. The button background drawables are named rectShape1 and rectShape2, which says nothing about which button each one styles. These make the popup and bottom-sheet code harder to read and maintain. The wanted outcome is tidier code with descriptive names and no redundant steps, and every popup, bottom sheet and button must look and behave exactly as it does now.

At present, getStatusBarHeight copies activity.window into a local, asks the decor view to fill a Rect, then copies rectangle.top into statusBarHeight and returns that. Both showBottomPopupMsg and showCenterPopupMsg build a PopupMsgManager, store it in mgr, and make one call on it. In showBottomSheetView the parameter named context is already typed Activity, yet the code still does "context as Activity" into a second variable before calling findViewById. None of these locals has a purpose. They add lines the reader has to track, and the cast suggests a type uncertainty that does not exist.

The naming problem is in the button styling. Three places build a GradientDrawable: the bottom sheet's OK button, a confirm button, and a cancel button. They are called rectShape1, rectShape1 again, and rectShape2. Since each lives in its own function the repeated name compiles, but the numbers make it look like the drawables are connected or shared. The names I plan to use are buttonShape, confirmButtonShape and cancelButtonShape, so each one says which view it styles. The body stays the same: rectangle shape, primaryColor or gray_200, and a 16dp corner radius.

For the four single-use locals I will inline them. I could have kept them and just given better names, but they add nothing. The expressions are short, and writing the call chain directly reads more clearly. For showBottomSheetView I remove the alias and call context.findViewById directly. I am leaving the parameter name context alone even though it is an Activity. Renaming it would touch every dpToPx(context, …) and ContextCompat call in that function and probably the callers as well, which is more than this cleanup needs.

Behaviour has to stay exactly the same. getWindowVisibleDisplayFrame is called on the same decor view, and the same top value comes back. The popup helpers still create a new PopupMsgManager on each call, and that matters because the doc comment says a new manager is made each time. They still apply type!! to the nullable PopupType parameter. That assertion keeps its current behaviour, since I am not changing the signatures. Resource IDs, colors, margins and the order of addView calls all stay the same.

The other files are getting the same kind of cleanup: the mimeType and mainIntent renames, and removing "that" and redundant casts in the web view code. I will keep the style consistent with them. Nothing outside UIHelper depends on these locals, because they are all function-scoped. The method signatures do not change, so callers need nothing.

No new unit test is really needed, because the refactor has no effect anyone can see. If anything is checked, it should be that the popups and bottom sheets still render and dismiss as they do today. Specifically, the OK, confirm and cancel buttons should keep their colors and rounded corners, and showBottomSheetView should still find root_view in the activity and attach its overlay there. A compile plus a quick manual look at each popup type is probably enough to confirm nothing moved.